The composable content classes for the track list (the FlowRow buttons and the list item that holds them, plus similar item and sheet classes) are written against types with short, unclear names. Their entry point is a method called d, callbacks are typed as w3.a_2 and w3.c_2, and nulls are checked through x3.j_2.e. The code is hard to read and review, and these classes do not plainly match the Kotlin function and coroutine types that Compose expects. They should use the standard Kotlin and Compose types and names, and the rendered buttons and their click behaviour must not change.

Right now FlowRowContent2 implements w3.f_2 and does its work in a three-argument method named d. The onOpen callback is typed w3.a_2, the onAction callback w3.c_2, and the field named onSelect holds an N3.c_2 that is passed into ActionTask as a scope. The receiver null check calls x3.j_2.e. Both switch branches return i3.y_2.a. The review divider chains its modifier with .j(new VerticalAlignElement()). The comment above the remembered click lambdas refers to W and p(false). Nothing here says what any of these names mean, so each one has to be worked out again by whoever reads the file.

From how they are used, their meanings are fairly clear. The class is invoked with a scope, a Composer and an int, so it is a Function3, and d is its invoke. The remembered click handlers take no arguments, so they are Function0. onAction is handed to TrackAction with a track, so it is probably Function1. The value stored in onSelect sits next to an ActionTask that launches work, so it is probably a CoroutineScope. The null check matches Intrinsics.checkNotNullParameter, the return value matches Unit.INSTANCE, and the modifier chain matches Modifier.then. The comment's W and p(false) are the startReplaceGroup and endReplaceGroup calls that bracket each remember block.

I plan to use the real types directly rather than adding aliases or adapter classes that forward to the old names. An adapter would keep both vocabularies alive and would hide the fact that the default branch already casts the result of rememberComposableLambda to Function3 before passing it to FlowRow. Using Function3, Function0, Function1, CoroutineScope, Intrinsics and Unit makes the class read like ordinary Compose code. It also makes the casts on rememberedValue line up with what LabeledToggleButton receives. I am keeping the field names, including onSelect for what is really a scope. That name is misleading, but renaming it would spread to every caller, so it is worth a separate look.

The rendering logic itself stays the same. Variant 0 still draws the toggle buttons. The session button's state still follows showItem, and the three buttons after it pass false. The review button still appears only when the session has a user with hasReviewAccess. Any other variant still builds a variant-0 copy and wraps it in FlowRow. The skip checks on the changed bits and the change checks that decide when each lambda is rebuilt are untouched, so recomposition should behave as before.

The cost falls on the other classes these types flow through. Every caller of the FlowRowContent2 constructor now has to pass a Function0, a CoroutineScope and a Function1. ActionRunnable, ActionTask, OpenTrackAction and TrackAction have to actually be Function0 for the casts to hold, and that still needs checking. The same conversion applies to sibling classes such as ComposeListItem, SiteSheetContent and B4, which share the interface, the null check and the Unit return. They should move together so the project compiles against one set of types.

A test should compose variant 0 with a SessionManager whose user has review access and assert that the review button is present. It should then assert the button is absent when the user is null or lacks access. It should click each button and confirm that the matching callback fires, which also shows that no ClassCastException comes from the Function0 casts. It should check that invoke returns Unit.INSTANCE for both variants, and that a null receiver still throws from the parameter check.